Requests from the order payment screen still go through ApiUrls.buildRequestParams. Other activities also use other names for the same step, such as wrapParams. The request-parameter helper needs one name, used everywhere. That way the payment info lookup, wallet payment and order-status update post their bodies the same way as the rest of the app, and future screens don't copy stale names.

In this activity, three places serialise a params object with toString and hand the string to ApiUrls.buildRequestParams. The first builds the stored requestParams field. The second is the wallet payment post to paymentUrl. The third is the post to updateOrderStatus. The same step lives in other activities under buildRequestParams or wrapParams, so the helper is being consolidated under encodeParams. Callers that keep the old name would probably stop compiling, or drift from the shared encoding. So I switch all three calls to ApiUrls.encodeParams. The keys sent (uuid, utype, order_group_sn, total_fee) and the URLs stay as they are.

I keep the toString-then-encode pattern instead of posting the params as form fields. Every sibling activity uses the same scheme, and the server presumably expects that string form. Other activities need the same rename, and some also need their ApiUrls import path updated. Any remaining buildRequestParams or wrapParams callers still need a search. A test should check that encodeParams gives the same request body the old helper gave for these three requests.